When the device center screen is in the background (paused and stopped) and the network connectivity changes, the module list is reloaded and the gateway pages begin polling device states even though nobody can see them. This wastes traffic and work and keeps polling running behind a hidden screen. A connectivity change while the screen is stopped may still reload the module list, but no page should start its periodic device-state polling until the screen is visible again. A test should guard this.

Today a connectivity change reaches the device center screen and reloads the module list in the background. When that reload finishes, the gateway fragments in the pager probably get refreshed or rebuilt, and they arm their `mRetrieveDeviceStatesTimer` without checking whether the screen is started. Normally that timer belongs to a visible page. Armed while stopped, it polls for a screen nobody sees. The fix is to keep the reload but make arming the timer depend on the screen being started. The exact spot in the activity or fragment still needs a look. I don't want to skip the reload, because the module list should be current when the user returns.

For the test, the existing `home()` helper builds the activity itself and calls `setup()`, so a test has no controller for driving the lifecycle afterwards. I'll add an overload that takes an `ActivityController<DeviceCenterActivity>`. The plain `home()` will pass a freshly built controller into it, so existing tests keep their behaviour. The new test keeps the controller, calls `pause().stop()`, and then sends the `android.net.conn.CONNECTIVITY_CHANGE` broadcast through the application.

The reload runs on a background thread, so a single check right after the broadcast would pass too early. The test loops 30 times, idling the main looper for 100 and sleeping 200 milliseconds each round. In every round it walks all pages of the `DeviceCenterFragmentAdapter` and asserts that no gateway fragment has a pending message 0 on its timer. `getGatewayFragment` can return null for a page that is not instantiated, so a null fragment counts as not polling. Checking on every round, not only at the end, catches a timer that gets armed even briefly after the reload lands.